The server-selection click handling reads the same settings and stream-link fields under different names in different places. Here it asks for a "player chooser" flag, an "extractable" flag on a video and an "extractor config" value. Other listeners read what is probably the same player-chooser setting as a "cast mode" or "player chooser enabled", and the same per-link flag as a "quality mode". These names don't match one consistent accessor on the settings and stream-link models, so the code doesn't line up with the models. I want every call site to use the models' real accessor names, with no change in behaviour.

In this listener, picking a server either starts casting or does one of two things. When the settings report a player-chooser value of 1, it opens the player chooser. For any other value it plays the link directly. For anime videos there is an extra branch. It opens an EmbedActivity for one case. When the chosen video's getExtractable() equals 1, it builds a new BottomSheetDialog2, sets BottomSheetDialog2.extractorConfig only if getExtractorConfig() is non-null and a helper check passes, then attaches a QualityChooser and loads the link. Otherwise it falls back to the same player-chooser test using getPlayerChooser(). The helper's name, android.support.v4.media.a_2.q, is unclear, and I don't touch it.

The problem is naming drift, not logic. The same "show the player chooser" setting is read as getPlayerChooser here, as getCastMode in the option listener and as getPlayerChooserEnabled in the cast-source listener. The per-link "this host can be resolved" flag appears as getExtractable and getQualityMode. The key the bottom sheet needs appears as getExtractorConfig and getApiToken. The settings and stream-link models probably expose one accessor for each. I'll check those model classes to confirm the canonical names before I edit. Then I'll switch this file to them: getShowPlayerChooser for the chooser flag, getSupportedHosts for the video flag and getExtractorKey for the key.

I could add alias getters on the models so that old callers keep compiling. I'd rather not, because that keeps several names for one field and lets the drift come back. Renaming at the call sites keeps one source of truth. The conditions themselves stay the same. Every comparison is still == 1, the key check is still non-null combined with the helper check, and the branch order and the QualityChooser wiring stay as they are. The other listeners also need the same renames, plus import fixes where StreamLink, MediaItem, SeasonGroup and AppConfig now resolve from different packages. In the cast-source listener, the DRM-related getters passed to PlaybackRequest.create also take on the model's names. I'll search the project for any remaining use of the old getter names.

A test should cover the existing behaviour. With the chooser setting at 1, the chooser opens; with any other value, playback starts directly. With a video whose supported-hosts flag is 1, a fresh bottom sheet is created and loads the link, and the extractor config is set only when the key is non-null and the helper check passes. With an embed video, EmbedActivity is still launched with the "link" extra. Getting a clean build across every touched listener is the first check.